The app cannot yet show the ratings and recognitions a profile has received, or open one of them in detail. We need a way to list a profile's regular, internal or acknowledgement ratings page by page. We also need to load a single regular rating, internal rating, open rating, acknowledgement or group acknowledgement, reply to a rating of any of these kinds, report a regular rating, and edit the comment on a recognition. Without this, the profile's rating tab and the rating detail screens have nothing to show.

The Retrofit interface currently stops at the idea endpoints (createIdea, updateIdea). Nothing in it reaches the server's rating routes, so the upcoming loaders and the reply fragment have no calls to make. The work is a set of new endpoint declarations. They use the same style as the existing ones: a callback last, and EmptyResponse for calls that only need success or failure.

For listing, I use one profile route with a kind query parameter: regular, internal or acknowledgement, plus the group ones. Separate methods per list would be noisier, and the loader already picks the kind from isSuccessResult or uses "acknowledgement". per_page is a nullable Int, so the regular and internal lists leave it out and only the recognitions list sends it. Single-item fetches get one method per route, because each returns a different response type. Replying does not fit that pattern. The reply fragment is handed the route segment (regular_ratings, internal_ratings, open_ratings, acks, group_acks), so replyRating takes it as a path parameter rather than adding five nearly identical methods. Reporting exists only for regular ratings. Editing a recognition goes to internal_recognitions, with the form field internal_recognition[comment]. getAcknowledgement's callback is typed with a nullable response; I should check that the callback wrapper handles a null body.

RestServices needs matching wrappers that plug in the right callback adapters. Tests should check the URL for each kind, that no per_page parameter is sent when it is null, and that the form fields are encoded as expected.